On the contacts map, denying location permission once can wrongly bring up the "permanently denied" path, even when the user never chose "don't ask again". The app should treat permission as permanently denied only when a permission that was actually denied can no longer be requested.

In onRequestPermissionsResult, the else-if branch calls locationPresenter.permissionAlwaysDenied() when any result is PERMISSION_DENIED and shouldShowRequestPermissionRationale returns false for either coarse or fine location. The two checks are unrelated to each other. A denied permission sits next to whichever permission happened to return false for rationale, and a permission that was granted, or never asked about, can make the OR true. So a plain first-time denial, or a mix of one grant and one denial, can be reported as permanent.

I want to tie each denial to its own rationale check. I will iterate over grantResults.indices and, for each index that is denied, ask shouldShowRequestPermissionRationale(permissions[it]). This uses the permissions array the system delivers in the same order, instead of hard-coded Manifest constants. Tests should cover a single temporary denial, which must not hit permissionAlwaysDenied, and a permanent denial of one entry, which must.